When a phone video is cut for a short film, the edited copy lands in a temp folder inside the media folder, so the album shows the intermediate cut next to the real videos. Edited copies should be kept out of the album listing, and the template screen should still find the cut and save the film.

Right now prepareEditor writes the composed output to StoragePaths.getMediaDir() + "/temp/" + videoPath. getMediaDir is the folder the album lists, so the cut shows up as an extra cell in the phone grid. StorageHelper makes its temp dir under the media dir as well. TemplateComposeActivity already reads the copy from getBaseDir() + "/temp/". Today getBaseDir just returns getMediaDir, and that is the only reason the paths agree. The fix is to have getBaseDir return the app's root folder, the one above media. Then the fragment and StorageHelper both point at that temp folder. I considered filtering "temp" out of the album listing instead. Moving the folder is cleaner, and it matches the path the template screen already uses.

Other pieces have to move with this. TemplateComposeActivity reads the raw file for size and bitrate from the video dir. That should probably be the origin dir, where the downloaded file actually is. If that file is missing, setup returns early. The test should pin several things down. The cut should appear under getBaseDir()/temp. The template screen should show the duration text. After saving, the phone should list only the original and the film, which is two cells, not three.